Across the game's activities, every `findViewById` lookup, on the activity or on a dialog, still carries an explicit cast to the view type it is assigned to, such as `(TextView)`, `(LinearLayout)`, `(RecyclerView)` or `(ImageView)`. With the current SDK these casts are redundant, so the IDE and lint flag them throughout, and they clutter already long `onCreate` bodies and dialog setup code. The casts should be dropped everywhere with no change in behaviour, so the code reads cleanly and real warnings stop being buried.

Right now every view lookup in the shop screen is written the old way. Examples are `tvBall = (TextView) findViewById(R.id.tvBallS)`, `(RecyclerView)findViewById(R.id.rv_shop)`, and the many `(LinearLayout)findViewById(R.id.shop_one)` through `shop_six` in `ShopItem()`. The same pattern is used against dialogs, such as `dialogNoNet`, `dialogtop` and `dialogae`, for buttons, close icons, toggle images and the title and text views. The game activities do the same for their shoot buttons, answer views, score and name labels, and chat containers.

These casts were needed when `findViewById` returned a plain `View`. Both the activity and dialog versions are now generic in the return type, which is inferred from the assignment target. The cast adds nothing, and lint reports each one as redundant. The fix is to remove the cast and keep everything else the same. That includes the declared types, the `final` modifiers, the ids, and the odd spacing in lines like `tvTimeWoo =findViewById`, which I will leave alone so the work stays focused. The generic signature depends on the compile SDK level, so I still need to check that the build already targets a new enough level. I expect it does, since the IDE is flagging the casts.

I considered moving to view binding or another binding approach, since that would remove the lookups entirely. That is a much larger change, though. It touches layouts and build configuration and changes how each field is initialised. Suppressing the lint check would hide the noise without cleaning anything up. Removing the casts is mechanical, has no behavioural effect, and can be applied the same way in every activity.

I have to watch one edge case. Inference only works when there is a target type. Every lookup I am changing assigns straight to a typed local or field, so each stays well-typed: `ShootOne = findViewById(R.id.shootOne)` infers `Button` from the field, and `final View view = findViewById(R.id.view_box_chat)` infers `View`. If a lookup result were chained directly, for example calling `setText` on it, or passed as an argument to an overloaded method, removing the cast would break compilation or change which overload is picked. For any such call site I would keep the cast or add a typed local. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a mismatch between a layout element and its declared Java type would fail just as it does today.

The same treatment applies to the other activities in the project, including the practice game, the run game and the play-with-friend screens, and probably to any adapters or other classes that use the same idiom. I want the whole codebase consistent, not a mix of styles. Other lookup sites in those files, such as the chat dialog's `rvCustomChat` lookup in the friend game, still need a look to confirm they follow the same pattern.

No unit test can meaningfully pin down a cast removal. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A manual pass should open the shop and confirm the recycler grids populate, the top-gamer and settings dialogs inflate with working close buttons and music and notification toggles, the no-network dialog's recheck button responds, and a purchase message dialog shows its title and text. That confirms each lookup still resolves to the right view type.